The notification rotation test only checks that the quiz notification uses the quiz layout. It never checks what the expanded view actually shows. It should also confirm that the question text is present and that the two answer choices read "yes" and "no". Then a blank or wrongly labelled quiz notification would fail the test instead of slipping through.

Today the rotation test waits for the quiz notification to be posted. It then asserts that its bigContentView uses layout_quiz_notification, checks that the next slot index is saved as 1, and taps it to reach OSDispatchActivity. The layout id alone says nothing about the bound content. A notification whose question was never filled in, or whose answer labels were swapped or left empty, would still pass.

I'll inflate the RemoteViews the same way the sticky notification test does, by applying bigContentView into a FrameLayout on the app context, and read the TextViews from the result. The question text in tvContent varies, so I only require it to be non-empty. The answer labels in tvA and tvB are fixed, so I compare them exactly and in order against the strings R.string.yes and R.string.no. This catches swapped answers too. The test file needs a TextView import. Nothing in production code changes for this.